The load routine in core__init is cluttered with casts that add nothing: a cast to IFn on a freshly built function object, a cast to Symbol before an equals check, and a cast to Callable (with its import) before handing work to LockingTransaction. I want these removed so the load path reads plainly, with behaviour unchanged.

Today load() invokes the loading function through an IFn cast on a new core$loading__5569__auto____56, compares const__1 to const__2 after casting the first to Symbol, and passes a new core$fn__1157 to LockingTransaction.runInTransaction through a Callable cast, which is the only reason java.util.concurrent.Callable is imported. All three casts look redundant. Calling invoke() directly on the concrete class works as long as it exposes a no-argument invoke, which it probably inherits from its function base class. equals dispatches virtually, so dropping the Symbol cast changes nothing at runtime. runInTransaction takes a Callable, and core$fn__1157 probably already implements it through that base class. I still need to confirm all three points by compiling.

I am removing only the casts and the unused import. I am not touching the condition or its comments. A test should check that the namespace still loads and that the transactional step still runs whenever the two symbols differ.